The roster screens still use opaque date types and calls (f_2, e0, and similar) that no one can read. Date handling in the section adapter should use the standard ThreeTen date API, consistent with the fragments and other adapters, so the code is readable and maintainable.

Right now findSectionIndex takes an f_2 and turns each section's startDate string into one with f_2.e0. It walks the sections in order and returns the first index whose converted date equals the argument, or -1 when nothing matches or there are no sections. The fragments and sibling adapters are moving to org.threeten.bp.LocalDate, YearMonth and the kizitonwose calendar types. So this adapter has to take a LocalDate too, or callers passing selectedDate will no longer compile. I switch the import and the parameter type, and I use LocalDate.parse for the conversion. I also fix the KDoc so it names the new conversion.

I keep the linear scan and the -1 result exactly as they are. The other section adapter expresses the same logic with indexOfFirst, but this one should change only its types. LocalDate.parse expects ISO yyyy-MM-dd text and throws on anything else. It's worth checking that startDate values really have that form, since the fragment takes sections from the first ten characters of startTime. A test should cover an empty list, a match at index zero, a match later in the list, and no match.